In the home foods list, each row's horizontal food strip is bound through throwaway local variables that hold the layout manager and the item adapter and are used only once. This is noise that makes the binding harder to read. Tidy it up without changing behaviour.

In the row bind of HomeFoodsAdapter I create a fresh PagingScrollHelper and then build a horizontal RecyclerViewNoBugLinearLayoutManager and a HomeFoodsItemsAdapter over eatList. Both are stored in locals, manage and adapter, that are only read once, when assigned to the recyclerView. The comment above already explains that the helper and layout manager are rebuilt per bind so recycled rows don't carry stale paging state. The locals add nothing to that. I'll assign the new instances directly to recyclerView.layoutManager and recyclerView.adapter.

Ordering matters. setUpRecyclerView on the paging helper has to keep running after both the layout manager and the adapter are attached, because it probably reads the layout manager when it sets up paging. I keep that call right after them, and the scroll-bar setup stays where it is. Nothing else in the method referenced those locals, but I should check the rest of the bind body before dropping them. Behaviour is unchanged, so existing scrolling and paging checks on recycled rows should pass as before.